The retouch screen's tab observer does not line up with the tab action classes it hands to the activity. When a tab is selected it constructs callbacks under names that no longer match the real blur, crop, sticker, text, emoji and beauty setup actions. Those actions now take the observer itself as their host and reach the screen through its activity. The observer is also internal and keeps its activity private, so the public actions cannot accept it or read the activity. Each tab should wire up its real setup action, the observer should be usable as their host, and the module should build.

Today TabModeObserver is an internal class that holds PhotoRetouchingActivity in a private property. In onChanged, each tab index from 3 to 8 logs where needed, shows the pet image tab (except on the emoji tab's modified-image path), hides title views and then calls activity.setTabCallback with a per-tab object. Those objects are BlurTabCallback, CropTabCallback, StickerTabCallback, TextTabCallback, EmojiTabCallback and BeautyTabCallback. The classes that actually do the work now have other names. ApplyFilterAction and CropTabSetupAction, for example, are declared with a host of type TabModeObserver and reach into its activity to find views, ApplyFilterAction through findCachedViewById and CropTabSetupAction through findViewById. They no longer go through a RetouchHost abstraction.

That mismatch is the whole problem. A public class such as ApplyFilterAction cannot expose an internal type in its public constructor, and it cannot read a private val on its host. So TabModeObserver has to drop internal and make activity a public val. I could bring back a separate host interface that only exposes the activity, but the action classes are already written against TabModeObserver directly. Adding an interface now would mean touching all of them again for no gain. BannerObserver goes the same way, becoming public with a public activity, which keeps the observers consistent.

Then each branch needs to construct the right action. Blur goes to ShowBlurPanelAction and crop to CropTabSetupAction. The sticker branch uses FilterApplier, and text uses ApplyFilterAction. The emoji fallback for a modified image uses FilterApplyAction, and beauty uses PetBitmapAction. Several of these names say "filter" while the branch is for stickers, text or emoji, so the names do not describe the tabs well. I still need to check each class's body to confirm it does that tab's setup before I trust the mapping. ApplyFilterAction at least chains into LoadTextBitmapAction, which fits the text tab.

The rest of onChanged should stay as it is. A null mode still matches no branch, so only the touch and matrix reset runs. The click events still fire from the same branches, and the text tab still swaps the title layouts. In branch 7, the unmodified-image path still shows the image tab and logs a click. The modified-image path still only sets the callback. Only the constructed class changes in each branch. Any other place that still builds the old callback names or a RetouchHost probably needs the same rename, and that is worth a search across the project.

For tests, I want each tab index from 3 to 8 to pass a callback of the expected class to setTabCallback. In branch 7 both paths matter: only the modified-image path should use FilterApplyAction. A null mode should set no callback. A compile check that the public action classes can take TabModeObserver and read its activity covers the visibility part.